The WFD listener interfaces name their callback parameters paramInt and paramBundle. That tells an implementer nothing about what the values mean. Give IWfdStateListener's abstract methods, and the matching callbacks in the related listener interfaces, names that say what each argument carries. Behaviour and the binder wire format must stay exactly as they are.

IWfdStateListener declares onWfdStateChanged(int paramInt, Bundle paramBundle), onWfdEventReport(Bundle paramBundle) and onWfdMirrLinkEventReport(Bundle paramBundle). The int in onWfdStateChanged is the WFD state. The Bundle holds the accompanying data. I'll rename these to state and bundle. Java parameter names are not part of the method signature, so existing implementers and the Stub/Proxy code keep compiling and marshalling the same way. I'm touching only the abstract declarations in this file. Any Proxy body here that refers to these names would still need a look.

The same cleanup applies to the sibling listeners. In IWfdSpMirroringListener, onWfdStateUpdate's int becomes state. In IWfdTSMonitorListener, onMaxVideoBitrateChanged's int becomes bitrate, and that has to be applied consistently in its Default, its Proxy (including the writeInt argument) and its abstract declaration. I'm leaving onWfdTSCondReport's paramInt1..3 and paramLong alone, because their meaning is unclear to me and I won't guess at it. No behavioural test is needed. A successful compile plus unchanged transaction codes and parcel order is what matters.